Deleting messages in the chat screen sometimes removes the wrong message. If I confirm deleting one message and then confirm another while the first delete is still in flight, the list has already shifted by the time the second confirmation runs, and a neighbouring message gets deleted. Confirming the same message twice before the server answers can also break the screen. Each confirmed delete should remove exactly the message that was long-pressed, whatever order the answers come back in. Repeated deletes of the same message should be harmless.

Right now the long-click listener in the adapter reads holder.getAdapterPosition() and passes that int into confirmDelete. The dialog's Yes handler only resolves messages.get(position) when the user taps it. That can be much later. In the meantime an earlier delete's onResponse may have removed an item and shifted the list, so the stored index now points at the next message. That message's id is what gets sent to deleteMessage. The onResponse already looks the item up with messages.indexOf(detail), which copes with shifting. The bug is the late lookup of the Detail from a stale position, not the removal step.

So I'll resolve the Detail once, at long-press time. The listener will grab messages.get(at) as pressed and hand that object to confirmDelete, which now takes a ModelSendMessage.Detail. The report branch should use pressed.getId() as well, for consistency. It still passes at as the "position" extra, which the existing test expects to be 0. I could instead re-read the adapter position inside the Yes handler, but that would still be racy. Capturing the object ties the delete to the message the user actually pressed.

One more case: if the same message is confirmed twice before the first answer arrives, both callbacks succeed. The second indexOf then returns -1, and messages.remove(-1) would throw. I'll return early when the index is negative. The test should send three messages, then start deleting row 0 and open row 1's dialog before the first answer lands. Once the count drops to 2, it confirms the second dialog and checks that "third" is now first. It should also confirm deleting the top row twice back-to-back and end with an empty list.